The Db2 cycle test checks buffer pool hit ratios against the wrong formula. It expects asynchronously found (prefetched) pages to be added to the pages found in the local buffer pool. Db2's own definition subtracts them, so that prefetch work is not counted as a hit. The test's buffer pool fixture also lacks the per-member column that real monitor output carries. The test should describe real Db2 data and the documented hit ratio, so that it catches regressions in the actual calculation.

Today the test's data hit ratio expectation is written as (1700 + 100) / 2000 giving 90.0. Here 100 is the async data pages found, so prefetched pages count as hits, which inflates the ratio. The same mistake carries into the total ratio. The data part (1700 + 100 = 1800) is added to the index pages found (450) over 2500 reads, giving 90.0. Db2 defines the data hit ratio as pages found minus async pages found, over logical reads. The same cumulative fixture numbers should therefore give (1700 − 100) / 2000 = 80.0 for data. For total they give (1600 + 450) / 2500 = 82.0. The index ratio of 450 / 500 stays at 90.0. Its expected value stays unchanged here, so I leave it alone.

I also add member after bp_name in the POOL column list, so the fixture rows have the shape the buffer pool query probably returns per member. I need to check that every fixture row for that pack gets a matching member value, or the columns will shift. I keep the per-interval read assertions as they are: 1000 data logical reads and 30 physical. What the test should pin down is that the ratios are computed from the cumulative counters with the async figures subtracted. I still need to confirm that the collector's own formula subtracts the async pages. If it adds them, it must change to match.